The media notification builder is nearly impossible to maintain. It talks to the notification builder, actions, media style, playback state and logger through short, meaningless names like `j`, `m_2`, `e_4` and `a_4`, and sets fields directly instead of using the documented setters. Nobody can tell what the notification actually gets or safely change it. I want the class written against the normal, readable AndroidX notification, media-style and logging APIs. The notification must look and behave exactly as it does today: the same actions, compact-view indices, intents, icons and visibility.

Today `MediaNotificationBuilder` builds a notification through a builder called `m_2` and actions typed `j`. It applies a media style of type `a` by writing its fields `b`, `c` and `d` directly. It reads `playbackState.e_4` for the allowed actions and `a_4` for the state, and logs through `b0.a.a.d.a`. Some settings bypass the builder altogether: `notificationBuilder.x.deleteIntent` and `x.icon` poke into the underlying notification, `t = 1` sets visibility, `f` is the content intent, and `b()` builds. None of this explains itself. So the goal is to map each access onto its documented equivalent without changing behaviour.

Here is the mapping, read from what each call does. `e`/`d` are content title and text, and `g` is the large icon. The `x.deleteIntent` assignment becomes `setDeleteIntent`, `x.icon` becomes `setSmallIcon`, and `t = 1` is `setVisibility(VISIBILITY_PUBLIC)`. `f` becomes `setContentIntent` and `b()` becomes `build()`. On the state object, `e_4` is `getActions()` and `a_4` is `getState()`. The two action fields become `NotificationCompat.Action`, and logging goes through `Timber.d` with the same messages.

The media style needs care. The current code sets the session token, the compact-view indices and the cancel intent as fields. It then installs the style only if it differs from the current one, and calls back into the style with the builder. That is what `setStyle` already does. So I use `setMediaSession`, `setShowActionsInCompactView` and `setCancelButtonIntent`, followed by `setStyle`. I keep the style under the fully qualified `androidx.media.app.NotificationCompat.MediaStyle`, because the core `NotificationCompat` import already owns that simple name. The guard that skips the style on API 21/22 devices with "huawei" in the manufacturer stays as it is.

The subtle edge case is the null placeholders. When skip-previous or skip-next is allowed, the code adds `null` to the action list so that each index in `actionIndices` lines up with a slot. With both skips allowed the indices are [0, 1, 2] and play/pause sits at 1. `addAction` probably skips null arguments, so routing the placeholders through it would shift the indices and break the compact view. I keep those two inserts on `mActions` directly and use `addAction` only for the real play or pause action. The comment should refer to `mActions` by name. Buffering and connecting still count as playing, so the pause action is offered while a stream is starting. The null-`pi` path, where no launcher activity means no content intent, stays unchanged too.

This file is not the only one with unclear names. `MiniPlayerClickListener` and the reachability checker use the same kind of names for navigation, transport controls and Rx. They probably need the same treatment, so the project keeps compiling consistently and imports resolve to the real libraries. I still need to check the build dependencies for `androidx.core`, `androidx.media` and Timber.

A test should pin down the observable notification. Check the title and text both with and without track metadata. Check which action sits at which index in each skip combination, and that play versus pause follows the state, including buffering and connecting. The delete intent should send stop, visibility should be public, and the small icon should be `ic_status`. A media style should be present except on Huawei devices at API 21/22.